Screens built on the data-binding base classes still cast `mDataBinding` to their concrete binding type every time they touch a view. Examples are `((ActivityDeleteBaseBinding) mDataBinding).radioPullToRefreshView`, the same pattern with `ActivityAllLeaveMessageBinding`, `FragmentLiveTabBinding` and `ActivityMusicListLayoutBinding`, and so on. The casts are noisy, repeat the binding type the class already declares as a generic argument, and would silently go stale if a screen's layout changed. I want every screen to use its binding directly through `mDataBinding`, with no casts and no unused binding imports. Runtime behaviour must stay the same.

In the favorite-music removal screen, `RemoveFavoriteMusicActivity` extends `BaseDeleteActivity<FavoriteMusic…>`. Every access to the pull-to-refresh layout and the scroll view goes through `((ActivityDeleteBaseBinding) mDataBinding)`. This happens in `onCompleted` and `onError`, where it finishes refresh and load-more with 0 or 1. It happens in `onNext`, where it toggles `setCanpullUP`. It also happens where the refresh listener is registered. The cast exists because `mDataBinding` is probably typed more loosely than the concrete binding in the base class. The other screens show the same pattern: `AllLeaveMessageActivity`, `LiveTabFragment` and `MusicListActivity` already pass their binding class as a type parameter to `BaseDataBindingActivity`, `BaseDataBindingV4Fragment` or `BaseDataBindingFragmentActivity`, yet still cast.

So the real fix belongs in the base classes. They should expose `mDataBinding` with the generic binding type, so every subclass sees its own binding without a cast. For `BaseDeleteActivity` the binding is always `ActivityDeleteBaseBinding`. It probably needs to pass or bind that type through its own parent so that `mDataBinding.radioPullToRefreshView` resolves directly; I still need to check how it declares its superclass. I prefer this over a per-class helper such as a private `binding()` accessor. A helper would only move the cast around and leave every other subclass unchanged. Fixing the generic once lets the compiler check every view access.

After that, each call site drops its cast and `ActivityDeleteBaseBinding` becomes an unused import here, so I remove it. The same mechanical edit goes through `AllLeaveMessageActivity`, `LiveTabFragment`, `MusicListActivity` and any other subclass. `MusicListActivity` accesses the binding as `MusicListActivity.this.mDataBinding` from inside anonymous classes, which still works once the field is generic. I need to watch for any subclass whose declared type argument doesn't match the layout it actually inflates. Until now the cast hid that mismatch, and after the change it becomes a compile error, which is what I want.

Behaviour should be identical: the same refresh and load-more finish codes, the same `setCanpullUP` toggling on return codes 1 and -1, and the same listeners. The main check is that the project compiles cleanly with no casts left on `mDataBinding`. After that, a quick run of this screen's pull-down, load-more and last-page toast, plus the live tab and message list, confirms that the views bind as before.